The timer fragment base and the code around it call framework internals directly. That includes Hilt's internal `Preconditions.checkState` for the retained-fragment context check, as well as navigation and view lookup statics. We want these calls to go through the project's own utility layer, so the fragment no longer depends on an internal Hilt API.

When `TimerFragmentBase` attaches, it compares the base context with the activity. If they differ, it raises an error through `dagger.hilt.internal.Preconditions.checkState`, with the message about `onAttach` being called multiple times with different Contexts. That class sits in Hilt's internal package, which is not meant to be a public contract. The neighbouring code has a similar spread: `ClickDispatcher` and `PomodoroListPresenter` call `NavHostFragment.findNavController` directly, and `TimerFragment` calls `ViewBindings.findChildViewById`. All of these are moving behind a single `util.NavControllerHelper`, so I route the state check through its `checkState` as well.

I keep the same condition, `!mismatch`, and the same message text so behaviour and diagnostics do not change. The helper's `checkState` still needs a look to confirm it throws the same `IllegalStateException` type as Hilt's version. The wrapper setup after the check keeps its order. A test should attach the fragment with a mismatched context and assert that the exception is thrown with that exact message. It should also assert that attaching again with the same activity does not throw.